The domain models use field names copied straight from the server's DTOs: address1, address2, phone, postcode, and trainingTime. They don't read like the app's own vocabulary. The domain-side names should be clearer and consistent across Profile's default address, shipment addresses, and the profile's exercise time. DTO field names stay as they are.

ProfileDtoMapper copies DTO values into Profile one-to-one under the same names. So Profile.DefaultAddress has address1, address2, phone and postcode, and Profile has trainingTime. ShipmentAddressDtoMapper does the same for ShipmentAddress. The mappers are the right boundary for translation. I'm renaming the domain properties to address, addressDetail, phoneNumber, postCode and exerciseTime, and only the left-hand sides of the assignments change. I'm not renaming the DTO fields, because those probably mirror the server's JSON keys and would need serialization annotations or would break parsing.

Profile, Profile.DefaultAddress and ShipmentAddress need the matching constructor parameters. Every UI or ViewModel that reads the old property names has to be updated too. That still needs a look, and the compiler will catch the misses. A mapper test should check that each DTO field, including a null defaultAddressDto, lands on the correct renamed property, especially address1 to address and address2 to addressDetail.